The push component's interface and its implementing object have unclear names (hs2, ck4), with one-letter methods such as a and b. Callers, the Koin module and tests cannot tell what they do. Give them descriptive names while keeping the same wiring and behaviour.

Today PushComponentModule binds single<hs2> { ck4 }, so every lookup of hs2 returns the one ck4 object. SdkInitHelper resolves hs2 by class and calls a(context) to register. RegisterService calls ck4.e and ck4.d after successful register and unregister results. KoinRegisterTest checks that Injector.injectFactory<hs2>() is the same instance as ck4, and that GrayProductFeature.hasComponent reads true. None of these names say what the code does; the interface's own doc comments and the names of the calling functions, such as registerPushSdk, are the only hints.

Koin resolves by KClass, so the interface name has to change everywhere at once. That covers the module binding, the three lookups in SdkInitHelper, the calls in RegisterService and this test's imports and assertion. A leftover reference would fail to compile rather than resolve the wrong binding. I could keep the old names behind a typealias, but that keeps the unclear names in use. So I rename the types and methods to PushHelper, PushSdkHelper, register, unregister and setLastRegisterSuccessTime. Other callers probably still need a look. The test should keep pinning identity, meaning the same object comes back through the new interface type, and it should still check the gray product feature.